The "is this path the folder itself or inside it" check is written out by hand in several places: the /mnt/sdcard rewrites, the Baidu and Dropbox directory checks, and the DLNA shared-path selection. The copies drift apart and are easy to get wrong, for example treating "/a/bc" as inside "/a/b". All of them should use one shared check that behaves the same everywhere.

In FileNodeOpen the local path is rewritten when PathFild equals "/mnt/sdcard" or starts with "/mnt/sdcard/". That avoids matching a sibling such as "/mnt/sdcard2". The same test is repeated in MusicPlayerActivity, ExplorerFileListLogicLayer and FileListShowView. The Baidu and Dropbox logic and WSDlnaServiceCV use a variant that also handles a folder with a trailing slash. I'll put a static helper in UtilTools, isPathInFolder(path, folder). It returns true when path equals folder, or when path starts with folder plus "/", adding the "/" only if folder doesn't already end with one. Then every call site uses it. This keeps the general form rather than the sdcard-only one, so one rule covers both cases.

The behaviour at each call site should stay the same. The Baidu and Dropbox checks still return true for an empty current directory before calling the helper. In WSDlnaServiceCV the first branch now covers both equality and containment, and the second branch only checks the reverse direction, as before. The replace and replaceAll calls stay as they are. A test should fix these cases: "/a/b/c" is in "/a/b", "/a/bc" is not, equal paths match, and a folder with a trailing "/" still works.